When the chat test harness fails while setting up or befriending a peer, the failure says almost nothing. The befriend check fails with a bare message, and the app's log output goes nowhere. Failing runs should explain themselves so flaky chat tests can be diagnosed.

At present the ChatRun init block calls auto_login and waits for the IM "LINK" topic with payload "0". Nothing routes Robolectric's log output anywhere visible, so whatever the app logs during login or IM setup is lost. befriend asks the test server to add a friend, then waits until the user row for the peer is ACCEPTED and has a non-empty nick. When that wait fails, check throws with only a generic message. I can't tell whether the row is missing, has the wrong relation, or lacks a nick.

I'll set ShadowLog.stream to System.out at the start of init, so app logs show up in the test output. I'll also give befriend's check a lazy message that queries userDao().queryUser(peer) again and prints the row, or null. Because the message is lazy, the extra query only runs on failure. Passing runs keep the same behaviour. This changes diagnostics only and leaves the await conditions as they are.